The player screen's download action leaks system resources. Every tap on download registers another broadcast receiver for download completion, and none of them is ever removed. They pile up and outlive the screen, which can trigger leaked-receiver warnings when the activity is destroyed. Separately, the background file downloader leaves its network input stream and file output stream open whenever a read or write fails partway through. Repeated downloads and leaving the screen should not leave receivers registered or file handles open, whether a download succeeds or fails.

Right now the download handler calls registerReceiver with a fresh DownloadReceiver and a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter on every call. The existing comment already admits this. Nothing holds on to those instances, so nothing can ever unregister them. A user who downloads three tracks ends up with three live receivers tied to this activity. When it is destroyed, Android will likely complain about a leaked IntentReceiver, and the receivers keep the activity reachable.

I'll keep a single receiver in a field, mDownloadReceiver. I create and register it only when the field is still null, and unregister it in onDestroy if it was ever set. I considered registering in onCreate and unregistering in onDestroy, but most users probably never press download, so registering lazily avoids a receiver that would mostly sit unused. I'm not pairing registration with onStart and onStop here because a completion event can arrive while the screen is stopped. Keeping it until destroy matches the old lifetime without the duplicates. The handler does nothing on completion anyway, so one receiver versus many changes no visible behaviour.

I also need to think about ordering in onDestroy. I unregister after destroying the media player object and before super.onDestroy. The null check covers the case where download was never pressed, so unregisterReceiver won't throw IllegalArgumentException. The field is not cleared after unregistering. That is fine because the activity is finishing.

In the AsyncTask downloader, the input and output streams are closed only on the success path. If input.read or output.write throws, the exception jumps to the catch that cancels the task, and both streams stay open. The FileOutputStream then probably holds the partial file that onCancelled tries to delete. I'll switch to try-with-resources over both streams. The flush stays inside the block, and both streams close in reverse order on any exit. The outer catch still sees the exception and still cancels. The progress math stays unchanged: it is still computed in long from the total and the reported length. The HTTP connection that is opened only to read the content length is still not disconnected. I'm leaving that alone for now.

The base player activity is also getting its playback-status receiver moved to an onStart and onStop pairing, but that is separate. A test should call the download action several times and confirm that exactly one receiver is registered. It should also confirm that destroying the activity leaves none registered and doesn't throw, both with and without a prior download. For the downloader, a stream that fails mid-read should end with both streams closed and the task cancelled.